The Workbench tests don't cover calling a buyer from the recommendation screen. A supplier opens the 招采信息 tab and taps the phone icon on a buyer listing. The app should ask the server for the buyer's number, and that request costs points. If the supplier is out of points, they should see "您的积分不足~" and no dialer should open. If the lookup succeeds, the dialer should open with the returned number and the call should be recorded. This flow spends users' points, so a regression test needs to pin down both outcomes.

The Workbench test class already walks a supplier (identity 4) from the main activity into RecommendAty through the recom_require entry. It checks that the bidding list request goes out. Nothing yet exercises the paid call-a-buyer path. That path starts from a row on the third tab of the recommendation screen's TabLayout and hits selectServerPhoneAll. On success it dials and logs through saveCallsRecordPop. I want one test covering the refusal branch and the success branch on the same row and the same view, so it shows the button stays usable after a refusal.

For setup, the supplier must be an approved, joined supplier, so I answer the user lookup with status 3 and joinSupplier 1. I also grant CALL_PHONE on the application shadow. Otherwise the dial attempt would probably be blocked by a permission prompt and no activity would start. The buyer list endpoint returns a single item with id 61, titled 采购钢筋, so I can find its row by text and take its call_phone view. I switch tabs by performing a click on the tab's view rather than calling select, because that mirrors what a user does. Then I settle a few frames so the fragment loads its list.

First I answer the phone lookup with an inner flag of -3. After the click, I assert that the request carried id=61 as a query parameter, that the latest toast is the points message, and that no activity was started. Then I re-answer with flag 1 and a phone number, click again, and assert that the next started activity's data is a tel: URI for that number. I also assert that the call record request went out with infoId=61. That ties the log to the listing rather than to whatever id the click handler happens to use.

I need imports for Manifest, View, TabLayout and RuntimeEnvironment. The existing helpers (answer, request, row, byId, settle, next) should be enough, though whether answer overrides an earlier response for the same path needs a look.